The entry-sorting and payload-metadata helpers in this class are hard to read and maintain. Their return types, locals and helper calls use short names such as kyv, lbn, lbl and lbi.a, so a reader cannot tell that toPayloadMetadata returns an immutable list, that lbn.a is the shared empty list, or that lbi.a is a null check. The class also imports Iterators from outside the package, unlike the local collection types it works with. The wanted outcome is the same behaviour under readable, descriptive names that match the rest of the package, so future changes are easier to review.

Right now toPayloadMetadata takes a list of Bundle5 records and builds one PayloadMetadata per record through a kyv.a builder. It then sets the builder's c flag and reads its a and b fields. If the size is zero it returns lbn.a; otherwise it wraps the array in a new lbn. The three id-sorting methods follow one shape. Each picks an lbl ordering, or wraps the comparator in kxn when it is not one. Each drains an iterator into a collection with Iterators.addAll, converts it to an array and runs lbi.a over it. It then sorts with Arrays.sort, wraps the result in lbn (or returns lbn.a when empty) and reads an element near the end of the sorted list.

Nothing here is functionally wrong. The problem is that the names say nothing. kyv is used as an immutable list type with a nested builder, lbn is its array-backed implementation with a shared empty instance, lbl is an ordering abstraction over Comparator, and lbi.a checks an array's elements for null before sorting. Why they carry these names is unclear, but the roles are plain from how they are used. I want to rename them to ImmutableList, ImmutableList.Builder, RegularImmutableList with its EMPTY instance, Ordering, and ArrayUtils2.checkElementsNotNull. The Iterators import should point to the package-local class so it sits with the other collection types the package uses.

I am choosing a pure rename over restructuring, for example replacing the builder-field dance or the manual empty-check with a single factory call. A rename keeps every branch and every field access identical, so it is easy to verify. Folding the empty case into a helper would be tidier, but it would also mix a behaviour-bearing edit into a naming change. I am also leaving kxx, kxn, Bundle5 and the builder's a, b, c and b(...) members alone for now. Their meaning is less obvious from this file, and guessing would be worse than leaving them opaque.

The edge cases must come through untouched. An empty input list must still return the shared empty instance rather than a fresh object, because the doc comment promises that. The null check must still run before Arrays.sort. The methods that index the sorted list from the end still depend on the input having enough elements. I am not changing any of that logic, only what the types and calls are called.

This cannot be done in one file. The renamed types have to exist under the new names, and the package-local Iterators must offer the same addAll. Every other user needs the same edit, including the payload-metadata helper, the share payload parser, the promo launcher and the doc list fragment. Some of those files also pick up related renames, such as the injection annotation and a logging field. I still need to search the project for any remaining references to the old names so nothing is left dangling.

A test should pin down the behaviour that must not move. toPayloadMetadata on an empty list should return the same empty instance each time. On a non-empty list it should produce PayloadMetadata in input order, carrying rangeStart, rangeEnd and hint. For the sorting methods, inputs like ids 3, 1, 7 should yield the item with id 7 from the last-index lookup, and ids 4, 9, 2 should yield id 4 from the second-to-last lookup. A null element in the input should still fail at the pre-sort check.